The create-note listeners wrap every call to the fragment's getBinding() in an explicit cast to EditProfileFormBinding before touching mainLayout, helperText, descriptionEditor and the other views. That makes the code noisy and harder to read. The wanted outcome is the same behaviour, with those views reached directly from getBinding() and no redundant casts.

In this text-change listener, the popup is shown at the bottom of mainLayout, and helperText is coloured red or black depending on whether charCount is over 1000. Both calls go through ((EditProfileFormBinding) fragment.getBinding()). The cast adds nothing if getBinding() already returns the binding type. I'm inferring that it does, because the same line already reads CreateNoteFragment.getBinding(this.fragment).mainLayout.getHeight() with no cast. I'll drop the cast in both places and leave the anchor, offsets and colour values exactly as they are.

I'm not introducing a local binding variable, because I want each change to stay a one-to-one rewrite of the expression. The sibling listeners need the same treatment: the touch listener, the layout listener, both toolbar click listeners and the dismiss listener. A few remaining casts in those files can stay for now. Before relying on this, I still need to confirm getBinding()'s declared return type. There is no behaviour to test beyond compilation, but a quick check that the popup still appears and that the counter colour still flips above 1000 would confirm nothing moved.